The player account adapter types its selection callback with the unclear aliases `l_2` and `c0`. It should use the standard Kotlin function and unit types instead, so that Kotlin callers can pass an ordinary lambda and the adapter's API reads plainly. This matches the view holder and the other list adapters that are moving to the same types.

Today `PlayerAccountAdapter` takes a callback of type `l_2<? super PlayerAccountTypeModel, c0>`. It checks the callback for null with `o_2.i` and stores it in `onAccountSelected` through an unchecked cast to `l_2<PlayerAccountTypeModel, c0>`. The names `l_2` and `c0` are unclear, and they make the constructor awkward to call. `PlayerAccountViewHolder` is switching to `Function1` and `Unit` for its own callback, and the adapter passes its callback on to the view holder, so the two must agree or the call will stop compiling. The plan is to change the imports, the field type, the constructor parameter and the cast to `Function1<…, Unit>`, and to leave the behaviour alone. The `? super` wildcard and its comment stay, because the reasoning for the cast still holds. I will leave `o_2` as it is, since nothing about it has to change here.

Other places also need checking. Every place that builds this adapter has to pass something that fits `Function1`, and I should probably search the project for any remaining `l_2`/`c0` uses in code that talks to this adapter. A test should build the adapter with a lambda, bind an item, simulate a click, and confirm the lambda receives that item's `PlayerAccountTypeModel`.